In the screen that shows a stock slot either as a picture or as saved text, the mode flag is called `aBoolean`. It also reads a field called `cBoolean` from the catalogue activity. Neither name says what it means, so the many switch cases and the `Read_data` checks are hard to follow and easy to get wrong. The flags should have names that state their meaning. Behaviour must not change: users who already have a saved display mode should see the screen open in that same mode after an update.

Right now `Stock_data_load` keeps its display mode in a `Boolean` field named `aBoolean`. In `onCreate` it is loaded from shared preferences under the key "aBoolean", defaulting to true. `Read_data` branches on it: true hides the camera and search buttons and shows the picture, false shows the text view. Every odd case in the `flag_ct` switch sets it to false before calling `Read_data`. Every even case sets it to true, calls `запись()`, and then calls `Read_data`. `запись()` commits it back under the same key. `Read_data` is also guarded by `stock.cBoolean`, a field on the `Stock` activity that blocks opening data until the next `onResume`.

Nothing is functionally broken. The problem is that the names carry no meaning. The field comment in `Stock` has to explain that `cBoolean` false blocks `Read_data`. In this file a reader must keep a comment in mind to know that `aBoolean` true means image. `Stock` is renaming its flags to `camera_mode`, `back_leaves` and `open_allowed`. Once it does, the `stock.cBoolean` reference here no longer compiles, so this file has to follow. I am renaming the local flag to `image_mode` and the guard to `stock.open_allowed`.

One alternative is to rename the preference key as well, so the stored name matches the field. I am not doing that. The key "aBoolean" is what existing installs already have on disk, and `Stock` still reads and writes the same "aBoolean" key under its new field name. Changing the key would silently reset every user's mode to the default of true. It would also need a migration step, which is out of proportion for a naming cleanup. So the string literals in `getBoolean` and `putBoolean` stay exactly as they are, and only the Java identifier changes. Turning the field into a primitive `boolean` or an enum would also be tidier. That would go beyond a pure rename, though, so I am leaving the type alone.

The rename has to be complete and mechanical. It covers the field declaration, the `onCreate` load, the debug `println` in `onPause`, both branches in `Read_data` and the comment above it, every case in the switch from 1 to 56, the explanatory comment on case 2, and the `putBoolean` call in `запись()`. Order matters in the even cases. The flag must still be set before `запись()`, and `запись()` must still run before `Read_data`, so the image mode is saved while `flag_save` and `editText` still describe the slot being left. I change names only and leave the statement order untouched.

I also checked for places where an unqualified `aBoolean` might now resolve to something else. This class defines its own field, so nothing here falls through to another class's member. After the rename the compiler flags any spot I missed. Other classes that reach into `Stock` or this activity by the old names probably need a look too; `Main_car_manager` is renaming its own unrelated flags at the same time.

A test should pin down two things. First, a mode stored under "aBoolean" before the update is still read back, so the screen opens in image or text mode as before. Second, switching from text to image on a slot still saves true under that key before the slot is redrawn. It should also check that `Read_data` does nothing while `stock.open_allowed` is false and resumes once it is true again.